Several local variables across the app have misleading or meaningless names. Examples are `openID` holding a cashier ID, `str`, `strinfo`, `localStr`, `oper` and `temp`. This makes the parsing code hard to read and review. Rename them so each name says what it holds, with no change in behavior.

In the add-cashier handler, the value read from `jObj.get("CashierID")` is stored in a variable called `openID`. It is then split into a four-character suffix and the remaining prefix. The name suggests an OpenID, not a cashier ID, which is confusing next to `newCashier.setCashierId`. I'll rename it to `cashierId`. Nothing else in that block should change. The substring bounds stay the same, and so does the existing hazard noted in the comment: an ID shorter than four characters throws StringIndexOutOfBoundsException, which the JSONException handler does not catch. Fixing that is a separate concern. I'm keeping this a pure rename so reviewers can trust it.

The same cleanup goes through other files. `str` becomes `fields`, `strinfo` becomes `parts`, `localStr` becomes `lastFour`, `oper` becomes `data`, and `temp` becomes `request`. The `serviceName` parameter in the NFC callbacks really carries card info, so it becomes `cardInfo`. The code comments that mention these variables have to be updated too. Existing tests, if any, should pass unchanged, because behavior is identical.